The random outfit pick in ChuiQiJJHFragment misbehaves in several ways. Every wardrobe reload appends the same schemes again, so the pool keeps growing with duplicates. The scheme lists are filled on one thread and read on another with no coordination. The last entry of the existing-scheme list can never be chosen. If no candidate's file exists on disk, the pick loops forever instead of giving up. Re-initialising the shake detector leaves the old one running. Picks should be fair, stable across reloads, and always finish.

When the wardrobe list message arrives, the handler clears mWardrobeList and then starts a worker thread. That thread walks attireSchemeList and sorts each entry by getDemo() into mAttireSchemeList1 ("3") or mAttireSchemeList2. Nothing clears those two lists first, so each reload appends the same schemes again. The worker adds to plain ArrayLists while getJJH's own thread reads from them, with no lock on either side. I want the reload to clear both lists, and I want the fill and the pick to hold one shared lock so getJJH never sees a half-built list.

For the lock I use mAttireSchemeList1 itself. It is a stable field, and the lists are cleared, never reassigned, so every thread locks the same object. The clear in the handler, the fill loop in the worker, and the whole body of getJJH's runnable all go inside synchronized blocks on it. getJJH recurses when a pick fails. If that call runs on the same thread, the monitor is re-entrant. If it starts a new thread, that thread just waits until the current one releases the lock. onAnimationEnd on the UI thread also reads these lists and still needs a look, and the "demo=3" size log now sits just outside the block.

The index into mExistAttireSchemeList is computed as (int)(Math.random() * max) with max = size - 1. That value never reaches max, so with three entries the last one can never be picked. Scaling by max + 1 gives 0..max, which matches the nextInt(max + 1) used for mAttireSchemeList2.

The endless loop comes from the mAttireSchemeList2 branches. When the chosen scheme's file is missing they call getJJH() again and draw from the same list, so if no file exists they retry forever. Removing the failed entry before recursing makes the list shrink on each attempt, and I do this in both places that fall back this way. Once the list is empty, nextInt(max + 1) would get a bound of 0 and throw. So before that draw I add a branch for an empty mAttireSchemeList2 that sends message 277 and sets isStart back to true. I think 277 is the "nothing to show" path, but I should confirm that in the handler. Removed entries stay gone until the next reload refills the lists, which I think is acceptable because their files were missing anyway. The other mAttireSchemeList2 branch that now removes entries should get the same emptiness check, and I need to confirm its guard before relying on it.

The shake detector is built in a setup method that can run more than once. It creates a new ShakeListener each time without stopping the old one, so earlier instances keep listening and can fire the pick twice. Calling stop() on any existing mShakeListener before replacing it closes that leak. I rely on stop() tolerating an instance that was never started or is already stopped, which I still need to check.

Tests should pin down several things. Delivering the reload message twice with the same data must leave each list at the size of one pass. With three existing schemes, enough draws must reach every index, including 2. With a mAttireSchemeList2 whose files are all missing, getJJH must end after emptying the list and send 277 instead of spinning. After the setup runs twice, only one shake listener should trigger a pick.